The custom-formation packet hardcodes its limits: the name length 32, and the slot count borrowed from MAX_GROUPS - 1. The editor screen also hardcodes the grid size and the name length. If any of these drifts, the client can build formations the server rejects. The packet should take its limits from the formation's own definition of the grid and name, so client and server always agree.

Right now the encoder writes the custom formation name with a literal 32, and the decoder reads it back with the same literal. The slot array is read with a bound of MAX_GROUPS - 1, which the comment says is 63. That number only matches the 9 by 7 editor grid by coincidence. The slot count has nothing to do with group count, so a change to MAX_GROUPS would quietly change how many slots a packet accepts. The editor screen repeats 9, 7, 63 and 32 in its own code.

I'll tie both packet bounds to CustomFormation, the type that owns the grid and the name. That way the editor's name box, its cell array, and the packet encode and decode all share one source. The fix is to reference those constants here. Adding another local constant would only create a second place that can drift. Encode and decode have to use the same name limit, or a valid name fails on one side. I'll also reword the slot comment so it says one entry per grid cell.

A test should round-trip a formation whose name is exactly the maximum length and whose slot array fills all 63 cells. It should also check that a 64-entry array or a longer name fails the read.